The wish-list response model, DataGetWishList, maps its JSON keys through an annotation named `b` imported from `f.d.d.C`. It is unclear what that annotation is, and Gson will not honour it as a key mapping. Keys whose names differ from the property, such as "QRCode" for qrCode, need an explicit mapping to be picked up. Every field should map to its JSON key using Gson's standard naming annotation, in line with the other entity classes, so wish-list data parses correctly.

Each constructor property of DataGetWishList uses the `@field:` use-site target with the annotation `b`, imported from `f.d.d.C`, and carries the JSON key as its argument. It is unclear what `b` is, and I can't count on Gson treating it as a name mapping. Most keys match their property names anyway. "QRCode" does not, and it feeds qrCode. The sibling entities, such as DataItems and the quick-account and wish-list request and feedback wrappers, are moving to com.google.gson.annotations.SerializedName, and the new service classes use it from the start. This class should follow suit.

I'll swap the import for SerializedName and keep the same key strings. I'll also keep `@field:`, because on a constructor `val` the target sets where the annotation lands, and Gson reads annotations from the backing field. Some sibling files annotate without the target, so it is worth a look whether those also end up on the field. I'll leave the types and defaults alone. That includes products, which is nullable with no default, and the two `Any?` coordinate fields. The class comment already describes that contract.

Any remaining users of the old import elsewhere probably need the same treatment, and the project's Gson dependency should be checked. A test should parse a sample wish-list JSON and assert that "QRCode" lands in qrCode, along with fields like wishlistId and products. It should also cover what happens when keys are missing, since Gson may skip Kotlin defaults and leave the properties null.